The banner test checks impression, click and close, but it never checks that a creative's scene switch from inside a banner is reported. I want the test to show that a creative calling switchScene in a banner sends a scene-switch event with the scene index, just as it already does for close.

Right now bannerLoadsShowsAndReportsItsEvents loads a Solrivia banner and checks the impression and the click, which opens the landing URL. It then gets the solriviaBridge JavaScript interface from the shadow WebView and calls close straight away. That means switchScene on SolriviaJsInterface is never exercised through a banner, so a regression where banners stop forwarding scene switches would go unnoticed. I'm adding to this test rather than writing a new one, because the banner setup, server and event list already exist here and the bridge is already in hand.

I'll keep the bridge in a local variable, call switchScene(1), and wait with SolriviaAds.await until SolriviaAds.received sees a /sdk/event body containing "event":"scene-switch" with "detail":"1". After that I call close. The final list assertion stays impression, click, closed, which also confirms that a scene switch does not show up as a listener event. I'll also update the Javadoc to mention it.